Across the data model classes, Gson's SerializedName annotation is imported under the opaque alias c_2, so every field carries an annotation like @c_2("order_id"). Anyone reading VelneLorEntity, or the many other entities and domain models that use the alias, cannot tell at a glance what the annotation does. Search for SerializedName usages also misses these fields. The models should use the annotation under its real name everywhere. JSON field names, types, nullability, defaults and use-site targets must stay exactly as they are, so that serialization behaviour does not change.

VelneLorEntity is a Kotlin data class whose constructor properties map JSON keys through Gson's SerializedName. The import renames it to c_2, so each mapped property reads as @c_2("payment_id") and so on. Properties such as products, commerce, installments, rewards, discounts and tip have no annotation and rely on Gson matching the property name. The kdoc says only the four list properties have defaults. The alias has no meaning a reader can recover, and it breaks the usual habit of searching the codebase for SerializedName to audit JSON mappings.

The fix is to import SerializedName without the alias and use that name on each annotated property. One alternative is to keep the alias and only document it, but that leaves every entity just as hard to read. Another is to give the alias a more descriptive name, but that still differs from what every Gson user expects. Using the real name is the plainest choice and adds nothing new.

The main risk is changing meaning by accident. Every key string has to be carried over character for character, including the odd pairings that look wrong but are what the backend sends. Here kms_accumulated maps to isAccumalitingPts. In RedemptionRsEntity, fuel_station_id maps to deCValidationAmount. The use-site targets also matter. DonePayment uses @field:c_2, and that must become @field:SerializedName, not a bare annotation, or Gson on a Parcelable class with var properties could lose the mapping. In VelneLorEntity the annotations have no target and should stay that way. Unannotated properties must stay unannotated, and the defaults, such as emptyList() for products and arrayListOf() for rewards, discounts and subPayments, must not be touched.

This is not a single-file job. The same aliased import appears in DonePayment, VMPaymentRsEntity, RedemptionRsEntity, SrvClbPtsDM, SelfServicePresetEntityRq, CouponDiscountRsEntity, and probably more model files. All of them should be converted together, so the codebase no longer mixes the alias and the real name. Afterwards I should search the project for any remaining "as c_2" import or @c_2 usage. Any file still using the annotation without the import would fail to compile, so the compiler will catch misses, and a text search will confirm that nothing remains.

A test should pin down that serialization is unchanged. Deserializing a sample JSON payload into VelneLorEntity should populate orderId, paymentIntentionID, peldavelPts, isAccumalitingPts, subPayments and businessUnitCode from their snake_case keys. Serializing it back should produce the same key names. A similar round-trip for DonePayment would confirm the field-targeted annotations still apply.